Some parameter and variable names in the request-packaging class for the feedback and password-change calls are misleading or misspelled. The feedback text is called `context`, the new password is `newPssword`, and one catch block uses `e1`. The names and Javadoc should read correctly so callers and maintainers are not confused. The JSON sent to the server must not change.

`addFeedback(String userName, String context)` takes the user's feedback text but names it `context`, which reads like an Android Context, even though it is put into the params under the key "content". `changePassword` takes `newPssword`, a typo, and puts it under "newPassword". Next to that put sits a comment explaining that the new password goes under "newPassword" whatever the parameter is called. That comment only exists because the name is wrong. Further down, a catch block names its exception `e1` for no clear reason, while `e` is the usual name. These are naming problems, not logic problems.

I will rename the parameters to `content` and `newPassword`, fix the matching `@param` tags in the Javadoc, and drop the comment that only excused the mismatch. I will keep the other comments about clientType and encryptMethod, since they still carry meaning. The catch variable becomes `e`. Java callers pass arguments by position, so no call sites need to change. The JSON keys and values stay exactly the same. A test should check that both methods still produce the same JSON for the same inputs, with "content" and "newPassword" holding the passed values.